The income filter screen no longer fits the resources and classes it depends on. The time picker layout, several view IDs and a colour it looks up are being replaced by a shared date-range picker and colour set in the base module, and the filter list adapter and income detail bean have changed shape. Until the screen is brought in line, the module does not build. The screen should work exactly as it does today on the shared resources. That means the same step-by-step area, residential area and time selection, the same reset and confirm checks, and the same income lists.

Today this activity builds a filter dialog with three tabs: area, residential area, then time. It finds its close icon as `ivClose` and its reset and confirm buttons as `bntReset` and `bntConfirm`. It tracks the selection in each `IncomeFilterAdapter` through a `check` property, where -1 means nothing is selected. The time picker inflates `R.layout.pickerview_custom_time` and binds `pickerConfirm`, `pickerCancel`, `pickerTextStartTime` and `pickerTextEndTime` from the app's own IDs. It also uses `R.color.text_33` from the app module. The two income rows set their label into `tvShop`.

The picker layouts are moving to one shared view, `layout_date_range_picker_view`, in the base module. Its IDs are `text_confirm`, `text_cancel`, `text_start_time`, `text_end_time` and `ivX`. The other screens with date-range pickers are moving to it as well, so this screen has to follow, or it will reference a layout and IDs that no longer exist. The same tidy-up probably renamed the dialog's close icon to `ivX`, its buttons to `btnCancel`/`btnConfirm`, and the row label in `item_list_income_shop_order` to `tvTitle`. `text_33` is now taken from the base module's colours. I'll keep the local variable name `btnReset` even though it now binds `btnCancel`, because its role in the dialog is still reset.

The adapter no longer exposes `check` as a Kotlin property, so `areaAdapter?.check = position` and the reads of `.check` need to become `setCheck(...)` and `getCheck()`. It would be tempting to restore a property on the adapter to keep the call sites. But the adapter's form is decided elsewhere and other callers probably already use the accessor pair, so I'll adapt every use here. That covers the item click handlers, the reset branch, the confirm guards for each tab and the indexing in `getIncomeTotal`. The -1 meaning and the guard that asks for both area and residential area before indexing `mAreaList` and `mUptownList` stay the same.

`shoppingOrder` and `serviceOrder` on `IncomeDetailBean` are probably read-only lists now, while `initShopRv` and `initErrandRv` still seem to want mutable ones for the adapter. Copying with `toMutableList()` is the least invasive fix. The copy is small and keeps the bean immutable, whereas changing the helpers' parameter types would reach into how the quick adapters are fed.

There are edge cases to keep an eye on. The other screens that switch to the shared picker explicitly make `ivX` visible, which suggests it may be hidden by default in that layout. I need to check whether the close icon in this picker shows up without doing the same. The lookups for `ivX` in both the picker and the dialog, and for `tvTitle` in the rows, still go through the app's own `R`. I should confirm those IDs resolve to the intended views once the merged resources are built. The reset on the time tab still only clears the two text fields. That behaviour stays as it is.

A test, or at least a manual pass, should confirm several things. Tapping an area item marks it. Reset on the area and residential area tabs returns it to -1. Confirming with no area or no residential area shows the matching toast. Confirming an area loads residential areas for `mAreaList[getCheck()].address`. The picker's start and end fields, confirm, cancel and close all work. After `getIncomeTotal` runs, the heading text is correct and both income lists render their type labels.